The ReportCapResult serializer is harder to read than it should be. Its static initializer sets up a throwaway local only to assign INSTANCE and hand the same object to the descriptor. Each of deserialize and serialize copies the descriptor into a local with an unclear name, o81Var, and uses that alias everywhere. I'd like this serializer, along with the sibling serializers in the devicesync package, to use the descriptor and INSTANCE fields directly. Wire format, decoding of a missing or repeated "data" key, and the encode-default rule must all behave exactly as they do now.

Right now the static block constructs a ReportCapResultSerializer into a local called reportCapResultSerializer. It assigns that local to INSTANCE and passes the same local to the PluginGeneratedSerialDescriptor for "io.pelvenor.host.devicesync.ReportCapResult" with one element. After adding the optional "data" element, it stores the descriptor. In deserialize and serialize, the second statement copies the static descriptor into o81Var, and every later call to beginStructure, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure uses that alias.

Nothing here is wrong at runtime. The problem is readability. The alias name is opaque, and a reader has to check that o81Var really is the static field and not some other descriptor. The throwaway local in the static block also hides the fact that the descriptor is built around the very object stored in INSTANCE.

My plan is to assign INSTANCE = new ReportCapResultSerializer() first and pass INSTANCE to the descriptor constructor. I'll drop o81Var and refer to descriptor at each use. Another option would be to keep a local and give it a better name, but that adds nothing, because descriptor is a private static final field. Reading it repeatedly costs nothing noticeable and cannot yield a different object. Static initialization runs in textual order, so INSTANCE is already set when the descriptor constructor receives it, and it gets the same instance as before. Nothing else in the block reads INSTANCE before the assignment.

Every behavioural detail has to stay as it is. In sequential mode, element 0 is decoded once with a null previous value and presenceMask is set to 1. In keyed mode, the loop runs until DECODE_DONE, throws UnknownFieldException for any index other than 0, and passes the prior value back in so a repeated "data" key replaces the earlier one. An empty object still yields null data. On the encoding side, "data" is written when shouldEncodeElementDefault returns true or when getData() is non-null; otherwise it is omitted. The ReportCapabilitiesDataSerializer.INSTANCE child serializer stays the same. Since only the way descriptor and INSTANCE are referenced changes, these paths carry over untouched.

The same cleanup belongs in the neighbouring serializers: ReportCapEnvelopeSerializer, TrpcResultSerializer and ReportCapabilitiesDataSerializer. Doing them together keeps the package consistent. TrpcResultSerializer needs a bit more thought because it also caches childTable in a local. Indexing childTable[0].getValue() directly is equivalent, since the array is a static final field and the lazy value is computed only once. I'll go through whichever remaining serializers use the alias pattern, probably more of them in this package, and apply the same change.

For tests, I'd round-trip ReportCapResult through JSON with data present and with data null, checking the encoded output both with and without encodeDefaults. I'd also decode an empty object and get null data, decode a duplicated "data" key and check that the last value wins, and check that an unknown key is rejected under strict settings. Finally, I'd assert that ReportCapResultSerializer.INSTANCE.getDescriptor() reports the serial name "io.pelvenor.host.devicesync.ReportCapResult" and a single element named "data" that is optional.